The interstitial ad timeout starts counting when the ad instances are created, not when loading actually begins. If a caller creates the manager and calls loadAd2 some time later, part or all of the timeout budget is already gone, and slots can be timed out before they have had a fair chance to load. The timeout should measure only the time since loading started.

At present createAdInstances schedules a Timer that ticks every 100 ms from construction. Each tick subtracts 100 from timeoutMillis, then checks whether readyMap covers every valid slot or the timeout has run out. Nothing ties the countdown to loadAd2, so any gap between building the manager and calling loadAd2 eats into the timeout. With a 3000 ms timeout, a three-second delay before loadAd2 leaves nothing. The comment on createAdInstances even says the timeout counts from instance creation, which is the behaviour I want to change.

I could move the timer scheduling into loadAd2, but the timer setup sits inside createAdInstances next to the instance callbacks and readyMap handling, and moving it risks disturbing that. A smaller fix is a volatile loadStarted flag, set in loadAd2 before the instances' loadAd calls. The timer task returns early while the flag is false, so ticks before loading do nothing, and after it the countdown behaves as it does now. The flag has to be volatile because the Timer thread reads it while another thread writes it. If loadAd2 is never called, the timer keeps ticking without ever finishing. That is probably acceptable but worth checking against how the manager is torn down. The comments on createAdInstances and above the timer need to change to match. A test should delay loadAd2 past timeoutMillis and check that slots are not timed out before loading begins, and that the timeout branch is reached about timeoutMillis after loadAd2.